The no-article-found screen gets its background colour and its link border colour from a project-local colour helper, ColorResources2.colorResource. The rest of the Compose UI reads colour resources the standard way, and the social login button is being moved off the same helper. The screen should resolve bg_primary and tint_primary through the standard Compose colour-resource lookup instead. The colours it paints must not change, so the screen stays in step with the theme and the local helper can later be retired.

Right now ActivityContent builds the root box modifier by passing ColorResources.bg_primary to ColorResources2.colorResource, together with the current composer and 0. It hands that colour to PlaceholderCompose.background on a fillMaxSize modifier. In the non-null branch, the same helper resolves ColorResources.tint_primary for a 1 dp border with rounded 4 dp corners around the link, padded 8 dp on each side. The class already imports the androidx.compose.ui.res helpers for strings and painters but not for colours. So colour resolution goes through a one-off wrapper while everything else uses the standard Compose functions.

The fix is to call ColorResources_androidKt.colorResource with the same arguments: resource id, composer, 0. I also need to add the import for androidx.compose.ui.res.ColorResources_androidKt. I'm keeping the call shape identical, with no wrapper of my own and no reading of the colour outside composition. That leaves the group structure and recomposition behaviour as they are, so the surrounding keys and dirty-mask checks such as the callback-changed test stay valid. The social login button is being switched the same way for stroke_primary and bg_tertiary. Doing both keeps the two screens consistent. Whether ColorResources2 has other callers, and whether it can be deleted, still needs a look across the project before removing it.

The one edge case is that the link border only exists in the else branch, so both paths need checking. The root background is always drawn. A test should render the screen in light and dark themes and check that the root background equals bg_primary. It should also check that, when the link is present, its border uses tint_primary, so any difference between the old helper and the standard lookup would show up.